The face-verification web chrome client logs through an unreadable class, `j_2`, and calls a method whose name is a single odd glyph. Nobody can tell from the call site which logger or which log level is used. The same pattern runs through the codebase. Logging calls in this file should use the normal, readable logger API with an obvious level, and the messages should stay the same.

Today `FenteVioVerifyWebChromeClient` imports `com.orhanobut.logger.j_2` and calls `j_2.ʾ` in two places. The first is in `onPermissionRequest`, when a camera permission request arrives from a KYC origin. The second is in the branch where there is no pending request and the stored view steps back only if `canGoBack()` is true. What that method does is unclear from its name. Elsewhere in the same sweep `ʿ` maps to `Logger.e` and `ʽ` maps to `Logger.d`. Both messages here are informational, so I'm mapping `ʾ` to `Logger.i`. That is an inference, and it's worth confirming against the logger class before relying on it. The import becomes `com.orhanobut.logger.Logger`. The tag, `WbFenteVioVerifyCompat.LOG_TAG`, and the message strings stay exactly as they are.

This is a rename, not a behaviour change. Permission routing, the call to `cameraPermissionRequester` with `FenteVioVerifyMode.TRTC`, and the history fallback all stay the same. The same replacement has to happen in every other file that uses `j_2`, and in other unreadable names such as `c_2` for `EventBus` and `DefaultItemDecoration`. Otherwise the build breaks once the old class is gone. A test needs little more than compiling and, ideally, checking that these two messages still appear at info level with the same tag.